The sign-in WebView client decides for every URL whether it loads in place, is blocked, or opens in another app. Today the client takes its URL checker as a common-params provider, and reads its list of account hosts as a flag repository. Neither type describes which hosts belong to the account pages. As a result, a link on an account host or its subdomain may not be recognised, and the load, block and open-outside decisions for those pages cannot be trusted. The client should be able to tell account hosts on every supported country domain from everything else, so each page opens in the right place.

Right now `PassportWebViewClient` stores `urlChecker` as a `CommonParamsProvider` and, in `detectUrlType`, takes `allowedHosts` from that class as a `FlagRepository`. It then compares a lower-cased host against it to pick type 4, which covers restoration paths on an allowed host over http or https. It is unclear why a params provider would carry a host list, and a flag repository is not something a host can be matched against. I want a small dedicated checker that the client owns. Its `allowedHosts` is a `Regex` anchored at both ends. The pattern takes any number of subdomain labels, then yandex or yandex-team, then one of the listed country domains. A store-page pattern for links that always open outside sits next to it. I prefer that to widening `CommonParamsProvider`, because these rules concern only this client, and a pattern covers subdomains that a flat list would need to spell out.

The input to the match is already lower-cased with `Locale.US`, so the pattern only needs lower-case letters. Because it is anchored, a lookalike host should not match. One case worth checking is a host such as yandex.ru.evil, which ends in something other than a listed domain, and a bare yandex.com should still match, since the subdomain group may be empty. The constructor signature changes, so whoever builds the client must now pass the new checker. I still need to find and update those callers.

`shouldOverrideUrlLoading` turns the 1–4 code into an ordinal with `PeriodMapper.toOrdinal`. The int-enum helpers elsewhere call this `PeriodMapper.ordinal`, where the ordinal is the code minus one. I need to switch this call to match. Tests should cover `detectUrlType` for an account host, one of its subdomains, a lookalike host, and a restoration path over both http and https. They should also check that ordinal 0 loads in the WebView while the other ordinals are consumed.